The game code persists player data through several different helpers: SaveManager, Prefs, DataStore, and Storage's own flush. The R import also points at the wrong package. This breaks compilation and scatters persistence. The rankings submit handler should use the single storage API and the correct resource package, with no change in behavior.

The submit listener currently imports R from com.h.a.z.u and calls SaveManager.save() after GameSettings.setRankings(GameSettings.rankings). Only after that does it show the "PaihangForm" ranking screen through ScreenManager. Other game classes persist data in other ways. Some use Prefs.putInt plus Prefs.flush, some use DataStore.save, and GameSettings uses Storage.flush. The project is moving to Storage.save as the single persist call, so this file has to follow. Keeping SaveManager would probably leave a dangling reference once the old platform package is gone. The R package must match com.casualgame.happyfruitslink, or the resource references won't resolve.

The order has to stay the same: rankings are set, then saved, then the screen is shown. That way the save includes the new entry. The sibling files shift to Storage, TweenHelper, Node, and SoundPlayer at the same time. I still need to confirm that Storage.save() flushes exactly what SaveManager.save() did, including whether the rankings get written at all. A test should submit a score, reload Storage, and check that the new ranking entry survives.